Several bugs in the GPS tracking screen. The target screen does not receive the "VMA available" information in a form it can use. At the end of a run, the upload-file cleanup treats public and private tracks the wrong way round. Instantaneous pace can divide by zero. The previous-second marker gets reset every tick. All of these should behave correctly.

The first problem is the "dma" extra. onClick puts vma_dispo into it as a boolean, and MainActivity does the same. CibleActivity probably reads it as a string, so I send "1" or "0" from both callers, and the type changes from boolean to String on both ends. The cleanup branch calls SupprimerFichierURL(dirUti, false) when gps_public is true and true otherwise. That is inverted, so the flag should match gps_public.

In the pace code, allure_instant divides distance_instant by duree_instant, but the guard checks duree. When the total duration is non-zero and the instant duration is zero, this yields Infinity or NaN, which then gets displayed. The guard has to test the divisor itself. In the time-update block, prv_s = deb_s overwrites the previous-second value with the start second right after cur_s/cur_m/cur_h are refreshed. That probably corrupts the interval used for duree_instant, so I drop that assignment rather than try to compensate later.

On the CibleActivity side, login_et_pass needs its extra default slots, and the VMA objective label should follow p_obj instead of always showing sprint. Tests should pin several things: a zero duree_instant giving a pace of 0, the delete flag matching gps_public, and CibleActivity seeing "1" when sval_vma is non-zero.